Across the codebase, many methods store a value in a local variable only to return it on the next line, for example the energy-cost text in the ability tooltip. This adds noise and trips a static-analysis warning. These spots should return the expression directly, with no change in behaviour.

In the tooltip, the energy-on-movement and energy-per-attack branches build a localized string with L(...) into a local named text, then return it. The final energy-format path does the same with a String text. Each such variable is written once and read only by the return right after it, so it carries no meaning of its own. The same pattern shows up in many other classes: string builders, formatters, localization helpers, version comparison. I am cleaning them up together rather than one file at a time.

Inlining keeps evaluation order and the return type the same. That holds for the var-declared locals too, since the returned expression's type doesn't change. Nothing here has side effects between the assignment and the return, and no variable is reused or is there for debugging, so there are no edge cases. I'll keep the nearby comments that explain a returned value, such as the ones in the version and timer classes. No new tests are needed. The existing tooltip and localization tests should pass unchanged, which confirms the output strings are identical.